When sending a Kismet message fails, the message status stays stuck in its in-progress state. The UI never returns to idle, so the user cannot see that the send failed or try again. Any non-success response should return the status to idle.

In KismetMessageFragment, sendMessageRequest(userId, msg) is observed with the fragment's lifecycle. onChanged only acts when resp is an ApiSuccessResponse, and in that case it either updates state or calls postCardRemoval(). The comment says so: only a success updates the status or removes the card. For an error, an empty response, or a null resp, nothing happens. messageStatus is probably set to a sending state before this call. If so, it never leaves that state on failure, and the send UI stays locked.

The simplest fix is an else branch that posts MessageStatus.IDLE to kismetViewModel.messageStatus. That covers every non-success case, null included, without listing each ApiResponse subtype. Showing a distinct error state would need a new enum value and UI handling, which is more than this needs. I use postValue to match how the status is updated elsewhere. I'll also update the comment. A test should check that an error response leaves messageStatus at IDLE and that the card is not removed.